The replication subscriber details viewer has two problems. Refreshing it appends a second copy of every row instead of replacing the old ones. A subscriber that has no subscription row makes the master lookup fail, so the viewer drops into its error path instead of showing the subscriber. Both should display cleanly.

The loading block fills theRows without ever emptying it first. Any repeat load, such as a refresh or reopening the same object, probably adds a full second set of rows on top of the previous ones. Clearing theRows at the start of the try block fixes that and makes each load start from nothing. The sibling store-attributes viewer needs the same clear. In that file I'm also fixing the "Diable all subscribers" typo.

The loop that prints each subscriber calls masterPeerMap.get(subscriber.masterId).printDetails() with no check. When a subscriber has no subscription row, no master is mapped for its masterId and the call throws a null pointer. That exception lands in the catch block and aborts the rest of the output. I'll fetch the MasterDetails into a local and call printDetails only when it is non-null. The "Master details" heading still prints, just with nothing under it. That is simpler than inventing a placeholder master. A test should load twice and check the row count stays the same. It should also cover a subscriber whose masterId has no entry in the map and confirm the output finishes without an error.